Several test classes reset app singletons by clearing their static _instance field, each in its own way. Some use hand-written reflection loops, and one uses Robolectric's ReflectionHelpers. We want one shared, readable way for tests to start without the cached singletons, as a fresh app process would, so the tests don't drift apart.

Right now PrintingBase.freshDevice clears MyOrders, DataWallet and DataCustomers with three ReflectionHelpers.setStaticField calls. TabletTest, PosTest, BarTest and MenusTest each loop over their own class array with getDeclaredField("_instance"), setAccessible and set(null, null). The intent is the same in every case: drop the cached singleton so the next getInstance builds a new one. The duplication is only noise. I'll add a varargs static helper to Harness, since every one of these classes already extends it. It calls ReflectionHelpers.setStaticField for each class, so the whole reset becomes a single line with the class list.

I prefer ReflectionHelpers to java.lang.reflect.Field because it handles accessibility itself. The now-unused Field and ReflectionHelpers imports go away from the test files that no longer need them. BarTest probably still imports Field, so that needs a look. Behaviour should not change: the same classes are reset at the same @Before or @After points, and BarTest still closes the waiter first and stops ZCloudSV afterwards. A class without an _instance field will still fail loudly, which is what we want. Running the existing suites should confirm that state does not leak between tests.